GradientResManager, DeformationResManager, StickerGroupManager and FontManager each carry their own copy of the same list-backed WBManager code: a count, lookup by index, lookup of the first resource by name, and an isRes check. Keeping these copies in step by hand invites drift. I want one shared implementation so each manager only builds its list. Behaviour must stay the same.

Today GradientResManager implements WBManager directly. It keeps a private final List<WBImageRes> and fills it in the constructor with one asset-backed image per gradient, up to GRADIENT_COUNT. It then repeats the same four methods as the other managers. getCount returns the list size. getRes(int) indexes the list. getRes(String) returns the first entry whose name matches, or null. isRes checks that result for null. The only thing that really differs between managers is the element type: WBImageRes here and in DeformationResManager, StickerRes for sticker groups, TextFontRes for fonts. So I'm adding a generic abstract base, WBListManager<T extends WBRes>, in the View package. It holds a protected resList and implements those four methods once. Its getRes methods return T, which keeps FontManager's TextFontRes return types. For the gradient and deformation managers, it narrows the old WBRes return, which is a compatible change.

In GradientResManager I extend WBListManager<WBImageRes> and drop the local field and the ArrayList/List imports. The constructor keeps calling resList.add, now on the inherited field, and the WBRes import stays for LocationType. The order of entries, first-match lookup and null-on-miss stay exactly as they are. A test should pin these down: count equals GRADIENT_COUNT, index order is preserved, a known name is found, and an unknown name gives null with isRes false.